The swipe/move touch-helper callback for the favourites list hides its adapter behind a private field plus a hand-written Java-style setter. Kotlin callers should be able to read and assign the adapter as an ordinary property. The chained builder-style configuration should keep working as it does today.

Right now FavouriteItemTouchHelperCallback keeps `adapter` as a private nullable ItemTouchHelperAdapter. The only ways to set it are `setAdapter` and the fluent `withAdapter`, which delegates to it. Nothing can read the adapter from outside, and the explicit setter duplicates what a Kotlin property gives for free. I plan to make `adapter` a public `var`, drop `setAdapter`, and have `withAdapter` assign the field directly inside `apply`.

Kotlin property syntax still generates a `setAdapter` accessor for Java. The JVM signature stays the same, so Java callers probably keep compiling. Kotlin callers that call `setAdapter(...)` as a method need a look, though, and should switch to property assignment. I'll check the other files for that. Passing null must still be allowed so the adapter can be detached. A small test should confirm that `withAdapter` returns the same instance and that the property reflects what was set or cleared.